ContextHolder's sendHttpRequest prepares its URL through a helper whose name, m0.E, says nothing about what it builds. Other callers are moving to one clearly named URL builder. This method should use it too, so the request it POSTs is readable and consistent with the rest.

Right now sendHttpRequest passes the incoming url and this.context to m0.E. It builds an HttpRequest from the result, calls post(), and returns readBody(). The only thing unclear is the call to m0.E. Its name gives no hint of what the URL becomes, and the Javadoc just repeats "m0.E". The staff tasks are being moved off m0.w, m0.x and m0.y onto named methods of app.animation.ApiUrlBuilder, and this class should follow. The matching builder method here is getUserDeclinedPaymentUrl, taking the same context and url arguments.

I will only change the import, the single call and the Javadoc wording. The HttpRequest flow stays exactly as it is. The one risk is whether getUserDeclinedPaymentUrl really does what m0.E did, so I still need to check that before relying on it. I also need to look for any remaining imports of b.w.m0 so it can be dropped. A test should pin that the URL handed to HttpRequest equals the builder's output for the given context and input, that a POST is issued, and that the body is returned unchanged.